Route parsing and comparison in this class break in a few avoidable ways. A shape point without a comma crashes the whole agency parse instead of being reported as a parse failure. Logging a bad stop can itself throw when the stop entry is not an integer. Comparing a Route with some other kind of object throws instead of returning false. Routes used in hash-based collections or as listener keys need consistent equality and hashing.

Today fromJson wraps parsePoints and turns only NumberFormatException into a JSONException. parsePoints splits each pair on a comma and reads pairStr[1], so a point with no comma throws ArrayIndexOutOfBoundsException. That escapes the catch and takes down the agency parse. I'll catch both exceptions in the same multi-catch rather than guard inside parsePoints, because the existing contract is that any malformed point rejects the points string. I'll also update the comment there to say so. In the stop loop, the error log calls stopsArr.getInt(i). That is the very call that may have failed, so the logging can throw a JSONException from inside the catch. opt(i) just prints whatever is there.

equals casts blindly, so a non-Route argument throws ClassCastException. It should check instanceof first and return false. It also has no hashCode, so equal routes can hash differently. Returning routeId matches equals, which compares only the id. This matters because other code, such as listener lists that check contains before adding, probably relies on equals. Tests should cover a comma-less point yielding a JSONException, equals against null or a String returning false, and equal ids giving equal hash codes.